The full leaderboard screen is hard to read and easy to misuse, and the challenges list and challenge detail screens have the same problem. The toolbar setup passes bare numbers like 4 * 2 where a visibility is meant. Parameters have cryptic names (loder_type, lderType, textVISI, rvVISI). The scroll-to-top callback calls its argument a total count when it seems to be a position. JSON loop variables have vague names, and there are redundant casts. I want these cleaned up so the screens read clearly and the names match what the values mean. Nothing users see should change.

Today setToolbar in FullLeaderboard calls Func.set_title_to_actionbar with 4 * 2 for two of its arguments, and SeeAllChallenges passes a literal 8 in the same places. On Android, 8 is the value of View.GONE, so both screens are hiding whatever those two slots control. Nobody reading the call can tell that without knowing the constant's value. Writing View.GONE says what is meant and passes the same value, so the toolbar behaves exactly as before.

The scroll listener's showArrowButton callback names its argument totalItemCount in FullLeaderboard and count in SeeAllChallenges. The check shows fab_scroll once the value reaches 1 or more. For a scroll-to-top button that only makes sense as a first-visible-item position. Read as a total, it would show the button whenever the list had any item at all. I still want to confirm in the listener class what it passes, but firstVisibleItem is probably the honest name. I am not changing the >= 1 threshold, only the name and the comment in SeeAllChallenges that describes it.

The other renames are the same kind of change. checkInternet takes loder_type in one file and LOADER_TYPE in the other, and both become loaderType, which matches the renamed parameter of showLoader. The comment above showLoader already documents 1, 2 and 3 as full-screen loader, swipe refresh and load-more progress, and that mapping stays as it is. setViewVisibility's textVISI and rvVISI become noDataVisibility and listVisibility. The Javadoc says the first argument is the no-data text and the second is the list, and the new names make that order hard to get wrong. I keep the parameter order itself, because reordering would silently break every caller. JSON loop variables get names for what they hold: hbcuObject in the leaderboard parser, challengeObject in SeeAllChallenges, and hbcuArray and hbcuObject in MillionDollarChallengeDetail. In that last file the old name hbcuObject was on a JSONArray, which was actively misleading.

The casts go too. The (boolean) on jobj.getBoolean is redundant. The (LinearLayout) and (Toolbar) casts on findViewById in the two challenge detail screens are unneeded because the generic return type is inferred. Dropping them lets me remove the now-unused LinearLayout and Toolbar imports there. BonusChallengeDetail's onOptionsItemSelected can test item.getItemId() directly instead of going through a local.

Edge cases are mostly about not changing behaviour by accident. I keep the getString calls that throw on a missing key and abort the page through the catch block, as the comment says. I keep the null-body path for non-2xx responses that ends in ERROR_MSG. Every other caller of set_title_to_actionbar that passes raw numbers should probably get the same treatment. I also need to check that the renamed methods are called positionally everywhere, so that no caller depended on the old names.

A test should pin down that nothing visible moved. Toolbar slots passed View.GONE stay hidden. The scroll FAB is hidden at position 0 and shown at 1 and above. setViewVisibility applies its first argument to no_data and its second to rv_full_leaderboard. showLoader's three codes still drive the loader, the swipe refresh and the load-more progress.